getRoleAssignmentGroups(orgId) currently returns any roster that some role row for the org names as a group, even when that roster belongs to a different org. Callers should only get rosters that belong to the requested org, so cross-org groups stop appearing in role assignments.

Right now the query selects from roster every row whose roster_id is in the set of role_owner_group_id values from role_owner_to_role where role_owner_org_id matches. It binds orgId once, and the doc comment says plainly that roster_org_id is not filtered. So if a role row in org A points at a roster owned by org B, that roster comes back for org A. The fix is to also require roster_org_id = ? in the outer WHERE. I'm keeping the IN subquery rather than switching to a join, because the IN form is what guarantees each roster appears at most once even when several role rows name it. A join would need DISTINCT to keep that.

With the second placeholder, I bind orgId at index 1 and again at index 2, and I update the KDoc to say the roster's own org must match. A test should insert a role row for org A that references a roster in org B and check that it is excluded. It should also check that a same-org roster named by two role rows still comes back exactly once.